When the shipping option list is replaced with a shorter one, the adapter keeps its old selected index. That index can point past the end of the new list, so no option is validly selected or the app crashes. When the old index no longer fits, the first option should be selected instead.

The adapter keeps `selectedPosition`. It starts at 0 and is never reset. When new `shippingOptions` arrive, the non-empty branch calls `onShippingOptionSelected(selectedPosition, "")` to reapply the stored choice. Suppose the user picked, say, the fourth option and the host then supplies a list of two. The stored index is now out of range for the new list. Whatever `onShippingOptionSelected` does with it, probably indexing into `shippingOptions`, fails or marks nothing.

The simplest fix is to clamp inside the existing non-empty check, before the call. If `selectedPosition >= shippingOptions.size`, reset it to 0. That matches the documented default of choosing the first option when a list arrives. Clamping to the last index would be another choice, but it would select an option the user never saw as "first" and gains nothing. Indices that still fit are left as they are, so a selection carries over to lists that still have that index. The empty-list path stays untouched. The field's doc comment needs a small update to say the carry-over only happens when the index still exists.

A test should select a high index and then submit a shorter list, and check that position 0 is reported. Another should confirm that an index that still fits is kept.